The profile edit screen opens its sub-screens for avatar, nickname, gender, region and signature with bare request codes 208 to 212. It then matches the same bare numbers again when results come back. The pairing is held together only by a comment, so a typo or a renumbering on one side would quietly stop the right field from refreshing after an edit. Each request code should be referred to by a clear, shared name in both places. Behaviour must not change: every sub-screen still refreshes its own field when it returns successfully.

Right now MyEditActivity calls startActivityForResult with the literals 208, 209, 210, 211 and 212 for the avatar picker (ScaleImagePickerActivity), MyEditNickActivity, MyEditGenderActivity, MyEditProvinceActivity and MyEditSignatureActivity. In onActivityResult, when resultCode is RESULT_OK, it sets the "update_me_fragment" flag and switches on the same literals to refresh mAvatarDrawee, mNickText, mGenderText, mPlaceText plus mSignatureText, or mSignatureText. Nothing ties a launch site to its case except a comment saying 208 to 212 must match. That is why I want named codes.

The project already has a shared constants holder, love.cosmo.android.main.CosmoConstant, so I'll refer to REQUEST_EDIT_AVATAR, REQUEST_EDIT_NICK, REQUEST_EDIT_GENDER, REQUEST_EDIT_REGION and REQUEST_EDIT_SIGNATURE there. I prefer that to private fields in this activity because other screens may want to use or avoid the same numbers. Only this file changes, so I still need to confirm that CosmoConstant declares these names. They must be static final int with initialisers that are compile-time constants, or the switch cases won't compile. They should also keep the values 208 through 212 in the same order, so that the existing comment stays true and nothing else that relies on those numbers shifts. That means the avatar code is 208 and the signature code is 212.

The five values also have to stay distinct, since two cases with equal values would be a compile error. They must not collide with other request codes the activity might receive. That includes codes possibly used by fragments or by the image picker flow, which is worth a quick look. The region branch also refreshes mSignatureText, and the gender branch uses getGenderName rather than the numeric gender. Both behaviours stay exactly as they are. I'm only replacing the numbers.

The code needs an import of CosmoConstant. The launch sites and the switch cases are the only places in this file that use these literals. The comment about 208 to 212 can stay as is, since the values don't move. I won't touch the birthday handler or the flag-map logic.

A test should open each of the five sub-screens, return RESULT_OK, and check that only the matching view is refreshed from mUser. That means the avatar drawee, the nickname, the gender name, the region together with the signature, and the signature. It should also check that a non-OK result leaves the views alone and doesn't set the update flag. A simple assertion that the five constants are distinct and equal to 208 through 212 would pin the values down too.